When a playlist file fails to load (not cancelled), the manager never records an error status. The "not loaded" broadcast can then report LOADING instead of ERROR_LOADING. Listeners should see ERROR_LOADING for real failures, and a cancelled load should still be left for the caller to report.

Right now, after the load finishes, the branch that handles `playlistFile.hasFailed()` or `playlistFile.isCancelled()` is empty. Nothing updates the status there. Later, when `broadcastPlaylistNotLoaded(filename)` runs, it carries whatever status `loadPlaylist` left behind. The comment there admits this can still be LOADING if nothing was set. A plain failure therefore looks to listeners as if the load were still running.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch, but only when the load was not cancelled. I keep cancellation out because the caller reports it, and overwriting the status here would mask that. I could instead default the status inside the broadcast method, but that would blur STALE and NOT_FOUND, which are set elsewhere. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failed load broadcasts ERROR_LOADING and a cancelled one does not set it.